The liveness callback code is very hard to follow because it reaches into the capture activity and its session controller through short, meaningless member names like r0, S, T, O0, P0, F0, E0, w0, l, G0, L and P. You have to keep a mental lookup table just to read the retry/result flow, pairing of video ids, or the deferred-start logic. I want these callbacks to read in terms of what each field and method actually means, consistent with the names used elsewhere in the activity and its helpers, with no change at all to runtime behaviour.

Today this runnable switches on a type and pokes at the activity directly. On stop it sets r0.state.stopped before handing a DispatchTask to a single-thread executor. On a session start result it either reports an error through S with a ContentValuesBuilder, or stores the result on r0.response, starts logging, and then calls T immediately if O0 is true, otherwise sets P0 so T is owed later. On the liveness callback it clears F0, and if E0 is set it pairs video ids through the w0 map, calling l with c, the pending id, the current id and Y when a match exists. It then stores the result in G0 unless t0_3 is set or the session token is null, restores orientation when x0 is set, and routes to S, P or S again depending on status, error code and L.

None of that logic is wrong; the problem is purely legibility. The same members are touched from the click listener and the action runnable too, and those already need to read as canRetry, showFailedResults, notifyResults, lastResult, resumed, pendingStart, setUpDefaults and sessionController. If this class keeps the short names while the others move, the project stops compiling, so the rename has to land everywhere at once rather than piecemeal.

I am choosing a straight rename over wrapping the accesses in helper methods or restructuring the branches. The branch structure encodes ordering that matters: the stop flag must be set before the executor runs, and livenessActive must be cleared before any early exit. Moving code around risks breaking those, while renaming keeps every statement in place. The names follow meaning: O0 becomes resumed, P0 pendingStart, T setUpDefaults, F0 livenessActive, E0 faceDetectionActive, w0 pendingVideos, l sendLivenessVideo with videoEncoder and attemptCount, t0_3 finishRequested, G0 lastResult, x0 orientationLocked, L canRetry, P showFailedResults, S notifyResults. The controller's stored response becomes sessionController.startModel, matching what the click listener assigns.

Edge cases are about not shifting semantics while renaming. The pairing in pendingVideos still stores the id as both key and value when no partner exists, and sends only when get returns non-null. The API_CALL_FAILED and NO_LICENSE codes still go straight to notifyResults with lastResult, and the non-PASSED branch still only builds the int array for showFailedResults when canRetry is true. The null-token check still logs "Base64 image is null" and skips storing the result. The explanatory comments still mention O0, P0, F0, w0 and G0; they probably need a look so they describe the new names, since otherwise they point at members that no longer exist.

Beyond this file, the activity itself needs the matching declarations, including an attemptCount int field, and the session controller needs its stage and startModel fields under those names. The VideoEncoder import moves to its new package, and the overridden getters and the onVideoEncodeFinished parameters get clearer names too. Anything else reading the old members, probably other runnables and listeners, still needs a sweep, since a missed reference shows up as a compile error rather than a silent bug.

A test should pin the behaviour, not the names: when a session start succeeds while not resumed, pendingStart becomes true and setUpDefaults is not called, and when resumed it is called directly; a second arrival with a known video id triggers sendLivenessVideo while a first one only records the id; a failed result with API_CALL_FAILED reaches notifyResults without consulting canRetry; and the stop path has the stopped flag set before the dispatched work observes it.